The swatch-picker bottom sheet does not behave like an ordinary AndroidX fragment. It extends an unclear base class and overrides methods with names that are not lifecycle callbacks. It reaches into the list's internals, sends its pick through an unclear dispatcher, and builds its grid without a column count. The screens that listen for the pick are moving to the app's event bus, and the adapter is becoming a standard RecyclerView adapter. The picker needs to match both so that it inflates, lays out, and reports a chosen color or icon reliably.

Right now PickColorFragment extends androidx.fragment.app.Aux and does its setup in cOM1 and prN. It reads arguments from a field called AUX, gets the activity through nul(), and gets resources through NuL(). It adds its touch listener by appending to listView.nul directly. GridLayoutManager is created with no arguments, so the grid has no context and no span count. A pick is broadcast through N6.Aux().con(event). The ViewHolder is a non-static inner class extending Pj. None of these names say what they are. Whether cOM1 and prN ever run depends on that base class forwarding to them, and I can't rely on that.

The adapter alongside this is becoming a RecyclerView.Adapter that takes a FragmentActivity and returns RecyclerView.ViewHolder. The settings screen now registers with EventBus.getDefault(). The picker has to follow both changes or it stops compiling and stops reaching its listeners. So it should extend androidx.fragment.app.Fragment and move the setup into onViewCreated. onCreateView takes the full three-argument signature so it actually overrides the framework method. getActivity() goes to the adapter and to tj. The arguments come from getArguments(). The display metrics for the 244dp peak size come from requireContext().getResources(). The touch listener is added through addOnItemTouchListener rather than by poking at the list's internal field. The grid gets four columns.

For dispatch I'm choosing postSticky over post. MessageDialog uses plain post because its listener is the screen that is on show right now. The picker is different: it lives in its own activity, and aUx finishes that activity with RESULT_OK or RESULT_CANCELED. The screen that cares is probably behind it and may only re-register in onStart after this one closes. A sticky event still reaches it then. The cost is that the j3 and Lb events stay in the bus until someone removes them. The subscribers still need a look to confirm that they take sticky delivery and clear the event, so an old pick isn't replayed later.

ViewHolder becomes a static nested class of RecyclerView.ViewHolder. It has no reason to hold the fragment, and it must not capture it. I still need to check that the adapter constructs it without an outer instance.

Several behaviours stay as they are. All four argument keys are required, and title is passed to setText as a string resource id. A missing bundle now makes getArguments() return null, so the first getIntArray call fails with a NullPointerException, as it presumably failed before. selectedColor starts at 0, and aUx treats 0 as a cancel. That means a swatch whose value is genuinely 0 would read as nothing picked. When resType is 2, j3 carries selectedColor; when it is 0, Lb carries the tapped position. Any other resType posts nothing. The ListEntranceAnimator is still posted with a 200ms delay. The imports of h1, j3, Lb and tj stay in place because those types are still used.

A test should host the fragment with a full argument bundle. It should check that the list gets a four-column grid and that the adapter's item count equals the length of resIds. It should also check that the peak size matches 244dp for the display density. A tap in mode 2 should leave a sticky j3 holding the selected color on the default EventBus, and a tap in mode 0 should leave a sticky Lb holding the position. Finally, aUx should set RESULT_CANCELED when nothing is picked and RESULT_OK with the "color" extra otherwise.